The user database helper still depends on the old Apollo application class and the old common-lib logger. Elsewhere in the SDK we are moving to the Squirrel application base and the shared utilities under the base common utils package. While this class keeps the old references, it still needs those modules, and code that now reaches user records through this helper ends up split across two application contexts. The helper should get its context from the same application class as the rest of the SDK and log through the same utility. Its database behaviour should not change.

Right now `UserDatabaseHelper` takes its context in the lazy singleton in `getInstance` from `ApolloApplication.getAppContext()`. It builds the instance inside a block synchronized on the class, and only when that context is non-null. Every debug log here, in `onUpgrade`, `onDowngrade` and the SQL-building methods before `execSQL` and `rawQuery`, goes through the fully qualified `app.common.lib.utils.LogUtil.getInstance().logDebug(...)`. The import block also still pulls in `com.apollo.android.utils.app.ApolloApplication`.

The rest of the SDK is being moved to `com.pelsatra.sdk.app.SquirrelApplication` and `app.base.common.utils.LogUtils`. `ResourceUtils` and the new `AppSettings` already call `SquirrelApplication.getContext()`. `WebViewWithProgress` now loads users through `UserDatabaseHelper.getInstance().queryUser(xid)` in place of the old user store. So this helper has to resolve its context the same way, or the web view path would rely on the old application class being set up.

The change is just a substitution. I swap the import, call `SquirrelApplication.getContext()` in `getInstance`, and replace each fully qualified `LogUtil` call with `app.base.common.utils.LogUtils`. The method name moves from `getAppContext` to `getContext`, and the class name gains an "s". I keep the fully qualified call form rather than adding an import, to keep the edit small and leave the call sites alone. The `logDebug` arguments stay exactly as they are. They use `StringTable.decode` on table entries, and I leave those untouched. The null check on the context stays, so an early call before the application is ready still returns null rather than failing.

Before finishing, I still need to grep for any other `ApolloApplication` or `app.common.lib.utils.LogUtil` references in this file. I also need to confirm that `LogUtils` offers both the one-argument and the two-argument `logDebug` overloads this file uses. A test should check that `getInstance` returns a usable helper once the Squirrel application context is set and null before that. It should also check that inserting and then querying a user still round-trips. That covers the new `loadUserPage` path.